The Q&A question list item binding types its `gpEdit` reference as an `EditText`. In the layout, that id no longer names a text field. It names a different kind of view, likely a group that holds the modify/delete controls. As long as the binding still assumes an editable text field, code that uses it relies on a type that does not match the layout, and binding can fail or mislead. The binding should expose `gpEdit` with a type that matches what the layout really holds, so the item binds cleanly.

Right now `QnaQuestionItemBinding` declares `gpEdit` as `EditText`. The constructor takes an `EditText`, and `bind` assigns the result of `ViewBindings.findChildViewById(rootView, ViewIds2.gpEdit)` to an `EditText` local. That lookup is generic, so the call site fixes the type. Whatever view really sits under that id is treated as an `EditText`. If the layout puts something else there, that is a wrong cast, not a safe one. The `gp` prefix points to a group, probably a `Group` or container that toggles the modify/delete buttons, not a text input. The binding just never followed the layout.

I'm widening the type to plain `View`. The field, the constructor parameter and the local in `bind` all change together, and the `EditText` import goes away because nothing else uses it. I could have picked a narrower type such as a constraint `Group`, but `View` matches whatever the layout element is without my guessing its exact class. Callers probably only need visibility anyway. The null check and `missingId` fallthrough stay exactly as they are, so a missing id still throws the same way. The other fields of this binding are not touched beyond this `gpEdit` typing. A related binding, `DeptItemBinding`, is changing its root from `FrameLayout` to `ConstraintLayout` in the same spirit, and this binding's root stays a `FrameLayout`.

Any caller that treats `binding.gpEdit` as an `EditText` (text getters, input listeners) will stop compiling, so I need to check those usages. A test should inflate the real layout, call `bind`, and assert that `gpEdit` is non-null and that binding does not throw.